Several repository methods assign a query's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that should be trivial to read. The methods should return the query result directly, with unchanged behaviour.

In OsbServicePathRepository, getAllOsbServicePath and getOsbServicePathByDomain each build a named typed query. They set the first result to 0 and the max results to 1000 when maxResult is 0, otherwise to maxResult. The by-domain variant also binds pDomain. Each method stores getResultList() in a local called result and then returns it. The local does nothing, so I return the chained call directly. The query name, parameter and the paging expression stay exactly as they are.

The same pattern appears in other repositories: WLSServerRepository, SoaInfraBPELActivityRepository, WeblogicWorkManagerRuntimeMBeanRepository and AppRuntimeRepository, where the int executeUpdate counts are returned the same way. I clean those up together for consistency. No signatures change, so callers and interfaces need no updates. There is no new behaviour to test. Existing tests should keep passing, and the paging default for maxResult of 0 is worth keeping covered.